Printed table pages come out wrong. The heading, footer and table are drawn from the corner of the paper instead of inside the printable area, so they can land in the printer's margins and get clipped. The table on each page also shows up empty or cut short, and it sits over the heading. Each page should show its heading, its slice of the table below it, and the footer, all within the printable area.

In print, the Graphics2D origin is still the paper corner. The code measures pageWidth and pageHeight from getImageableWidth and getImageableHeight, but it never moves the origin to getImageableX and getImageableY. So the heading from KetanUtilities.printLineOfText and the footer at pageHeight - 10 are placed as if the origin were at the imageable corner, when it is not. I'll translate to the imageable origin right at the start, so everything after it works in imageable coordinates. Each page builds its own table from columns copied off the main table. A JTable and its JTableHeader paint only within their own bounds, and these were never sized, so they draw nothing or only part. After the columns are set up I'll size both to their preferred size.

Then the table is painted at the same origin as the heading. getBook probably leaves 40 units free for the heading. After the footer is drawn I'll translate down by 20, so the header and rows start below the heading. I'd still check that 20 clears the heading font. A test should print a multi-page table and confirm each page shows its heading, its rows, and "Page N of M" with nothing clipped.